The Parcelable creators throw an exception type named `b_2` when a parcel is read past its declared end. The name says nothing about what went wrong. These overread failures should surface as a parse exception from `SafeParcelReader`, so callers can tell what happened and catch it.

In `createFromParcel`, after the field loop, the creator checks whether `parcel.dataPosition()` equals `end`. If it does, it builds `PlaceRequest` from the version code, filter, the two longs, the int and the two flags. Otherwise it throws `b_2` with the message "Overread allowed size end=" plus the end value and the parcel. The trouble is only the exception's name: `b_2` is an opaque name, and it is probably the same failure that `SafeParcelReader` already models. I'll throw `SafeParcelReader.ParseException` with the same message and parcel, and drop the `b_2` import. I won't keep an alias or subclass, because that would leave the unclear name in place.

The equality check and the message text stay the same. Sibling creators such as `UserDataType`, `PlaceReport` and `PlacePhotoResult` need the identical swap. Before removing `b_2`, I still need to search the project for other users of it. A test should feed a parcel whose header length is shorter than what the reader consumes. It should assert that `ParseException` is thrown with the "Overread allowed size" message, and that a well-formed parcel still round-trips.